The blog/portfolio upload repository no longer matches the APIs it depends on, which have moved to property-style access and renamed parameters. Media now exposes its video flag as isVideo and its uploader through a setter, BPDocument exposes author and userAuthor as plain properties, and the video-thumbnail helper takes dstWidth/dstHeight. The old top-level helpers for uploading a Parse file and deleting removed media are also gone. The repository needs to build and behave as before against these APIs, so that uploading, editing and removing blog media keeps working.

Today the repository uploads a Parse file by calling uploadParseFileInBackground on the IO dispatcher. In createMedia it marks videos with media.video = true and assigns media.uploader directly. When saving an edited document, the change check reads and writes author and userAuthor through getAuthor/setAuthor and getUserAuthor/getUserAuthor's setter. It asks uri.getScaledVideoBitmap for a 400x400 thumbnail using width and height. After an edit it hands deleted media to removedMedia.deleteRemovedMediaInBackground() inside a detached IO scope. All of these calls now point at names or shapes that the underlying models and utilities no longer offer. Other callers, such as the video compression worker and several view models, are being moved to the same property-style accessors at the same time.

The fix is to follow the new surface rather than bring back the old names. The file upload becomes a call to the invocable UploadParseFileAction, built with the same uri, context and name and still wrapped in withContext(Dispatchers.IO). Removal goes through removeMedia(removedMedia) in the same detached scope, so the document's list still shrinks at once. The video flag, uploader, author and userAuthor updates keep their meaning: author and userAuthor are still written only when they differ from the stored value, so unchanged keys stay untouched before the save. The thumbnail call keeps 400 by 400, using named arguments that now read dstWidth and dstHeight. I also relax createMedia from private to internal, probably so code elsewhere in the module can reuse it.

I still need to check that removeMedia runs the same deletion the old helper did, and that setUploader keeps whatever side effects the old uploader assignment had. A test should pin down that a video upload produces Media with isVideo true, the thumbnail as its image and the uploader set. It should also check that an edit changing only the title leaves author and userAuthor untouched.